The static fields that hold a pushed profit or loss close-out waiting to be shown as a home-screen dialog have names unrelated to their contents, such as contract selection, market code, order id and symbol. They should be named for what they hold, so that push receivers and the home fragment are easier to follow and less likely to be misused.

The two static blocks in MarketState are documented as pushed profit and loss close-outs waiting for a home-page dialog. Their names say otherwise: isContractSelected, selectedProductType, selectedMarketCode and selectedQuantity for profit, and lastOrderId, lastSymbol and lastTime for loss. Both push receivers fill them from the "imgage", "url" and "closeProfit" JSON keys, except that MyReceiver's loss path reads only "imgage" and "url". HomeTradeFragmentHide then passes them to showNewbieProfitDialog and showNewbieLossDialog, and the profit dialog's dismiss listener clears the flag. So they really hold an image, a jump URL and a money amount. Anyone reading "selectedQuantity" or "lastOrderId" would guess wrongly.

I'll rename each field to match its role and use parallel names for the profit and loss sets, keeping hasPendingLossDialog as it is. Behaviour must stay exactly the same, so every reader and writer changes in step: KXJPushMessageReceiver, MyReceiver, the home fragment and DialogUtils. Renaming instead of adding a holder class keeps the change small. The clearing in the fragment is uneven: for loss it resets only the image and URL, not the amount. That needs a separate look. Tests should check that a profit push and a loss push set the pending flag and the three values, that the fragment shows the dialog with them, and that dismissing the profit dialog resets its flag.